The binding's setVariable compares the incoming id against a hard-coded 2 for the view-pager model. If the generated variable ids get renumbered, the binding silently rejects or mis-routes the model. Ids should match the app's generated BR constants.

Right now setVariable in ActivityViewwebviewBindingImpl checks `2 == variableId` and, on a match, casts the value to ViewPagerViewModel and calls setViewPagerViewModel. Any other id returns false. The comment explains that 2 is this layout's id for the view-pager model, but nothing ties that number to the real id. The ids come from the BR class, and BR is numbered across the whole app, so adding or renaming a variable in any layout can shift them. The literal then goes stale with no compile error. Other bindings have the same problem: FragmentProfileBindingImpl and FragmentBrokerdueBindingImpl use 4, and ActivityForgetpasswordBindingImpl uses 1, including in its notifyPropertyChanged call.

I'll import com.telrotec.fvbroker.BR and compare against BR.ViewPagerViewModel. I'll keep the comment that explains why other ids return false. Rewriting the literal as a local constant would only move the drift somewhere else. I still need to check that BR actually defines ViewPagerViewModel with that exact capitalization.

A test should confirm that setVariable(BR.ViewPagerViewModel, model) returns true and sets the model. It should also confirm that an unrelated BR id returns false.